The parcel creators for WakeLockEvent, Scope and Status no longer compile against the current model classes and shared parcel helpers. The constructors no longer take the leading version integer, and the helper names have changed. The creators need to build these objects from a parcel again, with every field landing in the right constructor slot.

Right now WakeLockEventCreator.createFromParcel opens by calling AppUtils.readObjectHeader to get the end position. It checks that the float in field 15 is 4 bytes using AppUtils.checkSize. It then calls the WakeLockEvent constructor with intField1 first and intField11 third. Scope and Status are built the same way, with versionVarRef passed first. The model constructors no longer accept that version argument, and the helpers now go by validateObjectHeader and writeHeaderSize. So I drop the version argument from all three constructor calls and switch to the new helper names. I leave the loop structure and the checkParcelEnd call as they are.

The risk is argument order. WakeLockEvent takes its arguments in constructor order, not field-id order, so removing intField1 moves intField11 to second place. I update the comment to say so. intField1, versionVarRef and the reading of field 1 may now be unused, and whether to keep reading field 1 still needs a look. The name writeHeaderSize is unclear for a size check, so I should confirm it still checks the 4-byte float size before readFloat. Other creators in the project probably need the same renames. A test should write each object to a parcel, read it back, and check that every field matches. It should look most closely at longField2 and intField11 in WakeLockEvent.